The home carousels read their data as a Result, but the Single error-parser helper they call only remaps errors and hands back the bare value, so a mapped failure still ends up as a stream error. The helper should wrap both the value and the mapped error in a Result, as the Observable variant already does.

Right now applyErrorParser on a Single only calls mapErrors with the app's ErrorMapper and returns Single<T>. A failure is replaced by the mapped error but still terminates the Single, while the carousels' consumer expects a Result. The Observable helper withErrorParser already chains mapErrors with toResult, so the two paths behave differently. I'll keep the mapping step first and then pass the mapped Single through RxUtils.toResult. That way the Result carries the mapped error and not the raw one. The function becomes Single<Result<T>>, which matches the Observable side. I'm not adding a separate helper because the KDoc already ties this name to the carousels.

The return type changes, so every caller of applyErrorParser needs a look, and any that subscribe with an error callback probably have to read a Result now. I'm assuming RxUtils.toResult takes a Single, which I should confirm. A test should pin two cases: a successful Single arrives as a success Result, and a failing Single arrives as a failure Result holding the error the ErrorMapper returned, with no onError reaching the subscriber.